On the bank card information screen, submitting can crash the app when the server's response is not valid JSON, is empty, or has no "status" field. A bad server reply should be treated like a failed request, not a crash.

Right now onResponse parses the body with JSON.parseObject and calls json.getShort("status") == 0 directly. If parsing throws, if it returns null, or if "status" is missing, this throws a RuntimeException or a NullPointerException. When "status" is missing, the NPE comes from unboxing a null Short in the comparison; when parsing returns null, it comes earlier from json.toJSONString(). None of these are caught, so the callback dies instead of reporting failure. I'll wrap both the parse and the status read in one try that catches RuntimeException, and treat any failure as null. If json is null, I call onFail() and return, so it takes the same path as a network error.

If json is valid but status is null, I skip the success branch with a null check before comparing to 0. It then falls into the existing else branch, which stays as it is. Tests should cover a non-JSON body, an empty body, a body without "status", a nonzero status, and status 0. Only status 0 should still send the -1 message to the handler.